GridSelectableView no longer builds. The item layout bindings it uses (the checked content row, currency edit, drawable, header details, iconed and plain items) now live under different names in the shared databinding package. It also still imports ContentBinding from an app-level package. The view should build against the current bindings and behave exactly as before. Java code should also be able to read a holder's binding directly as a field.

GridSelectableView imports ContentBinding from app.databinding and five other item bindings from databinding under their old names. Those bindings are now generated as Selectable-prefixed classes in databinding, so the imports no longer resolve. I could rename every reference throughout the file, but the old short names appear in many view holder setup and binding paths. Renaming them all would be a big, noisy edit with no change in behaviour. Instead I import each new class under an alias that matches its old name, so only the import block changes. ClickAction imports SelectableCheckedItemBinding as ContentBinding the same way, so the alias stays consistent across callers.

I'm also putting @JvmField on SelectableViewHolder.binding. Java callers can then read holder.binding as a field instead of calling getBinding(). I still need to look at which Java sites touch it. Kotlin callers see no difference.

Each aliased binding has to expose the same variables and view ids as before. A test should bind every ViewType, including the drawable icon choice, and check that the checked, selected and enabled states render correctly.